The My Shop tab needs two behaviours that the tests do not yet cover. First, when a shop has no events, the events page should show an explicit "no shop events" message instead of sitting empty. Second, opening the shop events page should send an analytics tracking record to Adobe so event views show up in reporting. Users should see the message, and marketing should get the data.

In MyShopTabTest, the happy-path test checks that the shop adapter holds two items and that page 3 shows "Ginza fair", but it never checks that anything is tracked. The scenario that sets up news and nearby info for shop S1 adds no events at all. It opens tab "5" and goes straight to the nearby info card, so it never looks at what the empty events page renders. I want the events page to show the shared `my_shop_no_item_text_view` with a dedicated string, `my_shop_tab_no_shop_event`, when the list is empty. That string resource, the fragment logic to show the view, and the Adobe tracking call with a "frommuji:events" state name all probably still need adding elsewhere in the project.

For the test, I read the empty-state view from the parent of the page-3 list, `page(3, 0).getParent()`, rather than looking it up globally, because every page probably has its own no-item view. I wait on visibility because the data loads asynchronously, and then assert the exact text. For tracking, I check that `MobileCore.getRecords()` has some entry containing "frommuji:events". I match on containment, not equality, since the record probably carries more than the bare name. This relies on the test double of MobileCore that records calls.